The confirm-PIN screens depend on types with unclear names (b_2.a, m_2, Event.a), so it is hard to see what the base controller needs or what its subclasses react to. They should use the project's readable view-controller, view-model-provider and PIN-event types, with the same behaviour.

Today AbstractConfirmPinViewController takes a creation context typed as b_2.a, gets OnboardingViewModel through the nested m_2.a(this, m_2.a(this)) call, and declares showSavePinProgress over a generic Event. Subclasses compare against Event.a, which only a comment explains. I will type the constructor as ViewController.CreationContext, fetch the view model with LifecycleViewModelProviders.of(this), and make the abstract hook take PinEvent. That way the success case reads as PinEvent.Success and does not depend on a member called a. I am not wrapping the old calls in helpers, because that would keep the unclear types in the public signature that subclasses see.

Changing the abstract signature means SignInConfirmPinViewController and ChangePinConfirmStageViewController must override with PinEvent and compare against PinEvent.Success. The verify-PIN controllers move to the same types at the same time. OnboardingViewModel.loginState probably has to emit PinEvent for the Observer wiring to compile, so that still needs a look. Tests should check that only PinEvent.Success exits or navigates, and that every other event is ignored.